The For You user-action test ("Job 18") still taps the like button on a For You page. It expects the like to reach the server and the like counter to go up by one. The For You page now hides its like button in setupDefaultForYouView, so that part of the test exercises a control users can't see or reach. The test should cover only what a user can actually do on that page, which is save and share. The like-only support helper that nothing else needs should go with it.

Right now `likeSaveAndShareTheDrama` opens For You signed in and takes the current film and page. It then taps `page.btnLike`, waits until the film id shows up in `HomeGroupSupport.likedFilms` for the user, and checks that `labelLike` shows `Utilities.formatTotalViews(totalLike + 1)`. After that it goes on to save and share. Since setupDefaultForYouView hides the like button on this page, tapping it tests a control no user can reach. Passing or failing, that section says nothing about real behaviour.

One option is to keep the like checks and force the button visible. That would pin behaviour the product no longer offers, so I'm dropping the like section. I'll rename the test to `saveAndShareTheDrama` and reword its doc and the class doc so they say only save and share are covered, and why. With the like checks gone, `Utilities` and the `likes` local are unused, so both go. `likedFilms` in HomeGroupSupport probably has no other callers once this test stops using it. I still need to search the test tree before deleting it. The save check stays as it is: it compares `btnSave.isSelected` with the server's `myList` state before tapping, and share still sends the drama's link. I may add a check that the like button is not visible, but the main point is that the test no longer depends on a hidden control.